The merge-PDF dialog code in ActionClickListener2 is full of bare numbers: the soft input mode is passed as 4, text and hint colours as values like -1, -3355444, -65536 and -16777216, and the toast duration as 0. The code needs comments to explain what these values mean, and anyone changing the dialog's look has to work out the colours by hand. I want these literals written as their named Android framework equivalents, with the dialog behaving and looking exactly as it does now. That makes the file readable and consistent with the other dialog listeners getting the same cleanup.

When the merge flow has enough files, the click handler in ActionClickListener2 builds a full-width dialog with PdfFileUtils.createFullWidthDialog. It calls window.setSoftInputMode(4) so the keyboard opens at once for the file name. It then colours the labels and the EditText depending on getSaveValues().isNightMode(). In night mode the three text views and the input text get -1, and the hint gets -3355444. In day mode textView2 gets -3355444, textView3 and textView4 get -65536, the input text gets -16777216, and the hint gets -3355444. On the other path it shows the multiplefile toast with a duration of 0.

The behaviour works. The issue is that none of these numbers say what they are. The comment above the soft input mode has to explain "Mode 4", and the colour comment describes white, light grey, red and black in words because the code doesn't show them. The same cleanup is happening in sibling listeners such as AdapterItemClickListener, MultiActionClickListener3 and MergeConfirmClickListener, so this file should follow it.

The replacements are exact equivalents. SOFT_INPUT_STATE_VISIBLE is 4, Color.WHITE is -1 (0xFFFFFFFF), Color.LTGRAY is -3355444 (0xFFCCCCCC), Color.RED is -65536 (0xFFFF0000), Color.BLACK is -16777216 (0xFF000000), and Toast.LENGTH_SHORT is 0. I could move the colours into resources and read them with ContextCompat.getColor, as the background colour already does. That would add resource entries and make review harder for what should be a pure readability change. The framework constants are compile-time ints with the same values, so nothing can differ at runtime. I'll import android.graphics.Color and android.view.WindowManager, and I'll reword the soft-input comment so it no longer refers to "Mode 4". I'll leave the back-to-back setBackgroundColor and setBackgroundResource calls alone, even though setBackgroundResource replaces the background that setBackgroundColor just set.

The one thing to be careful about is the soft input mode. Its value packs state bits and adjust bits together, so 4 has to stay 4 with no adjust flag added. SOFT_INPUT_STATE_VISIBLE alone does that. The colour mapping has to match exactly per view and per mode. Day mode's cancel label is light grey, not black, and the hint is light grey in both modes. It's easy to "tidy" that into something wrong.

No new test is really needed, because the constants are equal at compile time. If one is written, it should open the dialog in night mode and in day mode and check the text colour of each label, the input text and the hint against the current values. It should also check that the window's soft input mode is SOFT_INPUT_STATE_VISIBLE, and that the multiplefile toast still appears as a short toast.